EditSpinner marks "no item picked" with a bare -1, both in its starting value and when the user types over a picked item. The other list and adapter views spell this sentinel with the platform's named invalid-position constant. EditSpinner should match them, with identical behaviour, so the meaning is clear and consistent.

EditSpinner keeps selectedPosition at -1 from construction. afterTextEdited sets it back to -1 whenever the text changes and picking is false, which is how a typed edit stops standing for a chosen adapter item. The value is right, but the literal hides what it means. The neighbouring views that are being changed alongside (the adapter data observer, the touch listener, DragSortListView) use their framework's INVALID_POSITION for the same idea. EditSpinner extends EditText, not an AdapterView, so it cannot inherit the constant and has to name AdapterView.INVALID_POSITION directly. It already implements AdapterView.OnItemClickListener, so the class is in scope.

AdapterView.INVALID_POSITION is -1, so this is a pure readability change. Any code that compares selectedPosition against -1 still works, though such comparisons are worth a look so they can use the constant too. A test only needs to confirm that the field starts invalid and goes back to invalid after an edit made while picking is false.